NotificationActivity extends a base class named `q` and sets up its toolbar through calls named `a(...)` and `g().a(true)`. Nobody can tell what these do. The screen should read as a normal support-library activity with a toolbar action bar and an up button, so maintainers can follow and change it.

Right now NotificationActivity subclasses `android.support.v7.app.q`. In onCreate it finds the toolbar and calls `a(toolbar)` and then `g().a(true)`. Judging by the other activities that go through the same steps, these probably install the toolbar as the action bar and enable the home-as-up arrow. The names are unclear, and that makes the code hard to maintain. Renaming the base class to AppCompatActivity and spelling the calls out as setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) keeps the intended behavior and makes it visible. Wrapping the short names in local helpers would only hide them further.

The same renaming has to happen in the other activities that extend `q` and use `a`/`g()`, and in their AlertDialog builders and the photo-zoom helper. That way the whole project moves to one consistent, readable API. The rest of onCreate is untouched. A check should confirm the screen still shows the toolbar with a working up button.